In BrowsingHistoryActivity, the edit-mode toggle sizes the list with bare numbers, -1 and -2, passed to FrameLayout.LayoutParams. A comment has to explain what those numbers mean. The same habit appears in the loading, retry and empty state views elsewhere. Readers should be able to see the intended sizing straight from the code. Behaviour must not change: the list fills the frame with bottom padding in edit mode and wraps its content otherwise.

Right now onDeleteTypeChange shows or hides browsingAllBarView. In edit mode it gives recyclerView new FrameLayout.LayoutParams(-1, -1) and bottom padding from ScaleScreenHelperFactory.getInstance().getWidthHeight(82). Otherwise it uses (-1, -2) with zero padding. The magic numbers are why the comment above spells out that -1 is MATCH_PARENT and -2 is wrap-content. I'll use the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have exactly those values, so layout behaviour is identical. The comment then drops the numeric glosses and keeps the rest of its explanation, including that the bar must not cover the last rows.

I'm keeping FrameLayout.LayoutParams as the type. That assumes the list's parent is still a FrameLayout, and I'm not checking that here. Restructuring the toggle, for example moving the sizing into XML, would go beyond a readability fix. The Asy*View state views get the same treatment, with ViewGroup.LayoutParams constants inside their RelativeLayout.LayoutParams. There's no logic to test. A quick manual check should confirm that toggling 编辑/完成 still resizes and pads the list as before.